Our API calls reach the network through a mix of ApiClient handles (instance, shared, INSTANCE) and request methods (post, request, sendRequest). The share-list request and the other call sites should all go through one authenticated client and one multipart posting call. That way every request behaves the same way and the code is easier to follow.

Right now the share-list path builds a protobuf operation holding the new email address, serializes it with toByteArray under the "operation" key, and hands it to ApiClient.instance.post with a ShareListCallback. Other screens reach the same backend through ApiClient.shared, ApiClient.INSTANCE, request or sendRequest. So there are several entry points that probably do the same thing, and a reader can't tell whether they differ in headers or encoding. I'm routing everything through ApiClient.authenticatedClient.postMultipart across the call sites together: login, place search, recipe unlink and accept, account delete and info, metrics, feedback, and Alexa default list. Renaming only one site would leave the mix in place.

Byte-array values like the share operation and account_info have to survive multipart encoding as binary parts, not as strings. Account delete passes null params, so postMultipart needs to accept null. A test should check the share-list request: the path, an "operation" part whose bytes equal the serialized operation, and that ShareListCallback still gets the response.